When a browser tab opens with a URL, events from that first page load, such as page started, title received and page finished, do not reach the tab's view model. The first page should be tracked exactly like every page loaded after it.

Right now the fragment attaches its WebView clients in `setListener()` by calling `setWebView()`. A comment there claims this happens before `initViews` loads the first URL. But `initWeb()` runs from the init method that also binds `webBottomMenuBinding` and calls `initRecyclerList()`. That init step probably runs before `setListener()` in the base fragment's lifecycle, so the first URL starts loading with no clients attached and its events are dropped. I will move the `setWebView()` call into that init method, directly before `initWeb()`, and move the comment with it. Putting the call next to the load makes the order plain in one place, so it no longer depends on the order in which the base class calls its hooks. It should not also stay in `setListener()`, because attaching the clients twice is pointless. The other setup calls in `setListener()` stay as they are.

One more call site needs updating: the clear-data popup now exposes `mClearDataListener` as a property, so I will assign it directly instead of calling a setter. A test should open the browser with a URL and check that page events for that first load, the title and the finished state, are reflected in the view model.